SecurityQuestionActivity's state is awkward to use from Java code that works with it. The conversation list arrives untyped, so callers must cast every entry. The selected question and answer, presenter and back handler can only be reached through generated accessors. Callers should be able to read these directly, with the conversation list typed as conversation ids.

Right now `conversations` is an `ArrayList<*>?`, filled in the setup flow from the "conversations" serializable extra. Any consumer gets elements of unknown type and has to cast each one. `presenter`, `selectedQuestion`, `selectedAnswer` and `backHandler` are ordinary Kotlin properties. Java callers, probably including the `PinDialogCallbacks` created with this activity, have to go through getters and setters instead of fields. I'll mark those four properties and `conversations` with `@JvmField` so Java sees plain public fields. `presenter` holds a `Lazy` object rather than delegating to one, so the annotation is allowed there. `binding` is lateinit and already exposes its field, so it needs nothing. `fromCompose` and `source` stay as they are.

I'll also type the list as `ArrayList<Long>?` and cast the extra to that. The cast is unchecked. If a sender ever puts something other than longs in that extra, the failure moves to the point where an element is read. Senders of the extra still need a look to confirm they pass ids as longs. A test should start the setup flow with a long list and check that the activity's field holds those ids. It should also check that Java code can read the fields directly.